The reading-taste screen test only checks that the list view is visible once the server's interests arrive. It would still pass if the categories never actually got laid out as rows, for example if the adapter produced nothing or if rows collapsed to zero height. The test should prove that the list really shows the server's interests, one row each, with the category visibly placed below its group.

Today, ReadTasteScreenTest waits until the activity's nodes have loaded and checks that the second node is named "Wuxia". It then only asserts that R.id.recycler_view has visibility VISIBLE. That holds as soon as the view is inflated, so it says nothing about whether the adapter bound any rows. I want the assertion to target what a user actually sees. I will cast the view to RecyclerView and use waitFor until it has three children, because layout probably happens after the data arrives rather than at the same moment. The three children are the reset header, the group, and its category.

Then I will take the child at index 2 and check that it shows "Wuxia" using the shows helper. I will also check that it is shown, has a height greater than zero, and has a top below child 1's top, so a row that is collapsed or overlapping fails the test. I need imports for RecyclerView and assertTrue. The doc comment should mention rows. If the header or group layout changes, the expected count of 3 has to follow.